The e-paper storage module no longer matches the e-paper package. The region repository it wires up, the JSON mapper and the preferences serializer are still referenced by their old names and access patterns, and the generated factory expects the provider to return a RegionRepository from app.epaper3 through provideDataSource. The module needs to compile again and hand out the same region data and preferences store it does today.

Today the module imports RegionRepository from a bare epaper package and builds an AssetEPaperRepository from JsonMapper.instance, a dispatcher argument and the application's assets. The DataStore is created with EPaperUserPreferencesSerializer.instance. The factory class now implements Factory<RegionRepository> from app.epaper3 and calls instance.provideDataSource, so the module's binding has to return that type under that method name. I'll probably need to confirm the provider method here is actually named provideDataSource. I take the cue that JsonMapper and EPaperUserPreferencesSerializer are now singleton objects, so the code passes them directly instead of going through an instance member. The repository becomes LeanEPaperRepository, whose constructor names its parameter dispatcherProvider.

The simplest fix is to re-point the imports and constructor call. I won't keep a wrapper around the old class. The asset manager and the DataStore settings stay as they are, including the single-instance warning and the corruption handler that falls back to default preferences. A test should check that the provided repository loads regions from the bundled assets, and that the factory's null check still passes.